The handheld client has several screen bugs. Display-only menu entries, such as the "Stock" heading under Utilities, never appear. A combo box's default unit, such as "EA", is not preselected once the unit list loads. On an entry screen, pressing Enter on a field that has a label before it does not move to the next field. Enter on a field followed only by skipped fields can run off the end of the list. F1 and Enter submit the request even when a mandatory field like Customer is empty. Users need each of these to behave as the screen definition says.

Each of these traces to a specific spot in the screen code. In MenuScreen a display-only option builds a TextView and stores it as the component's label, but the view is never added to the vertical layout, so it never appears. In EntryScreen the spinner's default is applied with setSelection on the adapter position at build time, before the request has filled the box, so there is probably nothing to select yet. The Enter handler walks entryOptions and returns false as soon as an option has no component. A label, which sits above the fields, has no component, so the walk stops before it reaches the focused field. The skip loop keeps calling entryOptions.get(f+offset) with no bound, so when only skipped options follow, it runs past the end of the list.

My fixes stay small. I add the label to the layout. I keep the default value as the spinner's tag and select it in fillComboBox once the adapter exists, rather than trying to rebuild the adapter early. In the Enter walk I continue past options that have no component. I bound the skip loop so it falls back to the focused option itself, which leaves focus where it is. Every path that submits, whether through F1, the enter function, Enter on the screen, or either auto-enter case, goes through verifyDataEntry first, so a missing mandatory value stops the request.

One edge case is the fallback: the loop has to end once it lands on the focused option, or it would cycle. Another is that a tag with no matching code gives a position of -1. I should check that before anything relies on it.

The tests pin down each behaviour. On the menu, choosing Utilities must show a TextView reading "Stock". In Cycle Count the selected unit must be "EA". A new test sends Enter on Customer and expects focus on Pallet. F1 on Pallet with no customer must show "Customer Is Mandatory, Please Scan or Enter a Value" and leave the request log the same size. On Print Pallet Label, Enter on Pallet must keep focus there. A small key helper focuses the field, sends the down and up events, and waits for idle.